A Paddy_Timer created with a delay of zero never fires, whether it is one-shot or repeating, so callers who want it to start immediately get nothing. Also, if the timed code throws, the timer seems to stay marked as running. Zero-delay timers should run, and an exception should leave the timer not running.

Negative PT_Delay_MS and PT_Interval_MS values are clamped to 0. After that, both scheduling branches require PT_Delay_MS > 0, so a delay of exactly 0 (asked for directly, or produced by clamping a negative value) skips both branches. No Timer is created and nothing runs. java.util.Timer accepts a zero delay, so I am relaxing both conditions to PT_Delay_MS >= 0. Since the clamp already guarantees a non-negative delay, the checks that matter are on the interval: greater than zero schedules a repeating task, exactly zero schedules a single run.

Separately, the task body sets Currently_Running = false on its normal path, but the catch block only builds a label from _Tag and reports the failure. I am clearing the flag at the top of the catch so a throwing callback does not leave the timer looking active. Tests should cover these cases: a zero delay with zero interval runs once; a zero delay with a positive interval repeats; a negative delay behaves like zero; and a callback that throws leaves Currently_Running false.